Several dependency-injection names in the app's wiring no longer describe what they provide. In the Retrofit factory, the TraceInterceptor dependency is still called tridentInfoProvider. The module method and factory that produce that interceptor carry the same stale "trident info" name. Elsewhere, factory names such as ChannelNameFactory and CacheManagerFactory disagree with the types or values they bind, and comments have to warn "despite the name". Readers keep getting misled about what each binding supplies. I want each name to match what it provides, with no change to behaviour or to the wiring order.

Today RetrofitFactory holds seven providers besides the module. One of them is typed Provider<TraceInterceptor> but named tridentInfoProvider. On each get() it resolves every provider in argument order and passes the results to module.createRetrofit. It throws a NullPointerException if the module returns null. The same mismatch runs through the rest of the graph. AppModule.createTridentInfo returns a TraceInterceptor, and its factory is TridentInfoFactory. The component comments already admit that some factory names bind something else, for example EventTrackerFactory binding AuthSession. The cause is naming drift, not a logic bug, so the fix is pure renaming.

In this file I rename the field, the constructor parameter, the assert, the assignment, the argument passed to createRetrofit, and the parameter and call in the static create method. All of them become traceInterceptorProvider. I considered renaming the TraceInterceptor type to match the old provider name instead. That would be backwards, because the type is what callers actually inject, and the module method already builds a TraceInterceptor from AppSettings. Adding a comment that explains the odd name would repeat the "despite the name" workaround I want to remove. So renaming the name to fit the type is the right direction.

The renames must stay consistent across files, or compilation breaks. The module method becomes createTraceInterceptor, and TridentInfoFactory becomes TraceInterceptorFactory, with both its create method and its get() call updated. ChannelNameFactory becomes VersionNameFactory, because it supplies provideVersionName. CacheManagerFactory becomes CacheProviderFactory. The component wiring follows those names and switches to the matching factories, including AccountManagerFactory and AuthSessionFactory. The network bindings there are also moved from builder.networkModule to builder.appModule. I still need to check the component builder and any other place that calls RetrofitFactory.create or the old factory names.

The edge cases are about keeping behaviour identical. The order of arguments to createRetrofit must not change, because positional arguments that share a type would silently swap. Here the types differ, so the compiler would catch most mistakes, but I keep the order as it is anyway. The asserts still run only when the VM enables assertions. The null check and its message text stay exactly as they are. Without a scope, each get() still builds a new Retrofit. In the component, the assignment order also stays the same, since cacheProvider needs gsonProvider and authSessionProvider needs accountManagerProvider.

A test should confirm that RetrofitFactory.create with mock providers produces a factory whose get() passes exactly the value from traceInterceptorProvider into createRetrofit, in the same position as before. It should also confirm that a null return still throws the NullPointerException. A component-level test building the graph would show the renamed factories are wired to the same bindings.